The voice progress view still reaches audio playback through VoiceFileManager in the app.base.lib.audio.player package. The rest of the audio player code, including PlayerStatusListener and PlayerStatus, already lives under app.audio.player, and playback is being consolidated onto the PlayerManager singleton there. The view should use PlayerManager for everything it does: starting playback of its url, stopping, reading position and duration, checking whether its url is the current one, and reclaiming the status listener. Until it does, the view stays tied to the old class and cannot follow the consolidation.

VoiceProgressView reaches VoiceFileManager.getInstance() in several places. The polling Runnable from getProgressTask reads getPosition, and a positive position or PLAYING status counts as live playback. The reattach path checks isCurrentUrl(currentUrl), then sets the max from getDuration, calls setListener(this) and posts the progress task. stopPlayback calls stop, register calls play(getUrl(), this) when the url is not null, and startProgress removes pending callbacks and reads getDuration before resetting progress to 0. The view already implements PlayerStatusListener from app.audio.player, so only the manager class sits in the older package.

I plan a straight swap. I replace the import with app.audio.player.PlayerManager and point every call site at PlayerManager.getInstance(), keeping the same method names: getPosition, getDuration, isCurrentUrl, setListener, play, stop. The local variables can keep the name fileManager. Renaming them would be cosmetic, and I want this to be a type change only. An adapter that wraps PlayerManager behind the old name would keep two entry points alive, and the goal is to have one.

This only works if PlayerManager exposes all six methods with compatible signatures, and if play(String, PlayerStatusListener) still registers the listener the way the comment in register says. I still need to confirm that in PlayerManager, and to check whether any other caller still imports VoiceFileManager before it can be removed. Two behaviours matter for tests. First, only the view whose url matches the current player url reclaims the listener and resumes polling on reattach. Second, startProgress sets the max to the manager's duration and resets progress to 0. A test with a fake or stubbed PlayerManager should check both, plus stop and play being forwarded.